In the settings dialog, the entry that opens a web page from remote config calls a helper with unclear names (l.f_2, a(), a(...)). Nobody can tell from reading it what the code does. It should plainly open the URL in a browser tab, as it does today.

Right now SettingsDialogClickListener builds an instance of l.f_2, calls a() on it, and then calls a(activity, Uri.parse(...)) with the URL read from MyApplication.remoteConfig. By its shape this is a builder, then a build, then a launch into a custom tab, which fits the comment about opening the URL. But the names hide that, so a reader has to go and dig into l.f_2 to confirm it. I'll swap it for androidx.browser's CustomTabsIntent.Builder().build().launchUrl(activity, uri). It keeps the same call shape, so the URL lookup and its argument stay as they are.

I could wrap the helper behind a better-named method instead. That would still leave the unclear class as the real dependency, and the library call already says what it does. Other files need checking. The androidx.browser dependency has to be in the build. l.f_2 may now be unused and could go, but other callers need a look first. The comment says a message is shown if nothing can open the URL. I should confirm that handling still wraps this call, because launchUrl can probably throw when no browser is available. A test should confirm that a click starts an intent for the configured URL, and that the fallback message still appears when nothing can open it.